The resume submit threads and their result handlers use unclear names such as paramAdd, localMessage, arrayOfString1/2 and localException. These hide what each value is. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Today AddSubmitThread takes its Add activity through a parameter named paramAdd. In run it sends message 0, calls submitResume off the UI thread and fills a Message called localMessage with what 1 and the result string. On any exception it prints localException and sends message 3. The names say nothing about purpose. The sibling classes have the same problem: ExperienceAddJXSubmitThread, ExperienceAddSubmitThread and ExperienceAddJXResultHandler use arrayOfString1/arrayOfString2 for the key and value arrays and paramMessage in handleMessage.

I'll rename these consistently across the files: activity for the constructor argument, msg for the Message, e for the exception, and keys/values for the parallel arrays. Keeping the same names everywhere makes the threads and handlers easy to compare. It is purely a rename. The message codes 0, 1 and 3, the order of calls and the index pairing of keys and values must all stay exactly as they are. No test of behaviour should change. Compiling and checking the existing submit flow is enough.